The splash screen still depends on the reader module's statistics helper only to get the node label it passes when it routes to the guide or main screen. We want the splash screen to stop relying on that helper, so it builds and behaves the same even if the helper changes or goes away. The label sent when starting the next screen must keep its current meaning, "application". The calls that hand the activity to the shared common utilities should also read as plainly passing a Context, so the compiler resolves them clearly against those APIs.

Right now `SplashActivity` imports `StatisticsManager` from the reader utils package and uses `StatisticsManager.APPLICATION_NODE` in both branches of the config-done check. One branch starts `GuideVipActivity` and the other starts `MainActivity`, both through `StartActivityUtil.startActivity`. That constant is the activity's only use of the helper, so the dependency exists just to supply one string. I plan to pass the literal "application" and drop the import. First I need to confirm that `APPLICATION_NODE` really holds "application" today, because whatever reads that third argument on the other side must keep getting the same label. The branch condition and the two target activities stay as they are.

In the same pass I plan to pass the activity as an explicit `Context?` in the calls into the common and paywall utilities: `FufeiCommonDataUtil.saveHuaweiIsEnvReady`, `SpUtil.saveBoolean`, `httpRequest.checkLogin` and the two `StartActivityUtil.startActivity` calls. Those APIs probably declare a nullable `Context` parameter, and the upcast only makes the target overload obvious at each call site. It does not change what is passed. I'm not changing `VipManagerUtils.isVipIntercept` or `FufeiCommonDataUtil.getTimeLimitIndexPay`. Inside the observer lambdas `this` still refers to the activity, because they are plain lambdas and not anonymous objects, so the cast keeps the same receiver. The existing comment notes that the pay flag lives in two stores and both must be written. Both writes stay in place, and only the first one gets the cast.

Since the helper is removed only from this file, I should search the project for other uses of `StatisticsManager` before anyone assumes it can be deleted. For testing, the useful check is that after config loads, the splash screen starts the guide screen or the main screen depending on the same conditions as before, and that the third argument passed to `startActivity` equals "application" in both cases. A quick run should also confirm that the `isPay` flag still lands in both stores.